In the secondary status adapter, selecting or deselecting an item does not refresh that item in the list. The thumbnails also fail to load because the adapter calls methods that RecyclerView and Glide do not provide. Selection highlights and preview images should show up correctly again.

When the selection is toggled, SecondaryMediaAdapter updates selectedItems and then calls j(position). That name is unclear, and it is not a RecyclerView.Adapter method I can rely on. What the code needs at that point is to rebind that single row, so notifyItemChanged(position) is the right call. I'll use it instead of notifyDataSetChanged so only the toggled row redraws. In onBindViewHolder the Glide chain calls r(...) and c(), and the result is cast to RequestBuilder. The intent is plainly load(item.getPath()) followed by centerCrop(), so I'll name those directly. The null checks on getFile() and context stay, and so does loading from getPath(), which can be a content Uri.

SelectableMediaAdapter, GalleryMediaAdapter and PhotoPagerAdapter use similar odd calls and need the same kind of fix, with GalleryMediaAdapter loading item.getFile() through p(...) rather than item.getPath() through r(...). PhotoPagerAdapter's a(...) override also becomes destroyItem. A test should check that toggling selection notifies exactly that position, and that a thumbnail is requested with the item's path and center-cropped.